Touch feedback and mode handling in the home activity, the settings screen, the multimedia fragment and the orientation listener depend on bare integers. These include 0, 1 and 3 for touch actions, 0 for driver mode, 1 for passenger mode, 5 for connected, and hard-coded broadcast strings. With bare numbers, the meaning lives only in comments, and the values can silently drift out of sync. Replace them with the named framework and app values so the code reads clearly, while the behaviour stays exactly the same.

Today setViewBackgound compares actionId against 0, 1 and 3. Only comments say these mean down, up and cancel. On 0 it dims the view to 0.6 alpha with the pressed background. On 1 or 3 it restores full alpha and the normal background. Anything else, such as move, is left alone. On disconnect, mCurMode is set to 0, and setModeText shows driver mode for 0 and passenger mode for anything else. I want the same branches keyed on MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The mode checks should use MultiMediaModeFragment.DRVIER_MODE. That name is misspelled, but it is the constant the fragment exposes, so I reference it as it is rather than rename it in this pass. The logic stays untouched. Only the literals become names, so the fall-through for other actions is preserved.

The same substitution is needed elsewhere. SettingMainActivity has an identical background helper. MultiMediaModeFragment passes 0 and 1 into setViewBackground, compares the connection state with 5, and uses a literal broadcast action. It should refer to HomeMainActivity's constants and to CMD codes for the short-press commands. OrientationEventListenerImpl should use ORIENTATION_UNKNOWN and PASSENGER_MODE. I still need to check that each constant really equals the literal it replaces, especially DRVIER_MODE against 0, PASSENGER_MODE against 1 and BT_CONNECTION_CONNECTED against 5. A test should confirm that down dims, up and cancel restore, move does nothing, and a disconnect shows driver mode.